The mobile control panel no longer lines up with the APIs it builds on. The element-flag helpers on `MutableElement` are now meant to be called on the hidden-elements value itself, not passed it as an argument. The live and VOD panel constructors have renamed their button and fullscreen parameters. As a result, the panel that picks between the live and VOD variants needs updating so it compiles and keeps passing the same values. Behaviour must not change: the same flags, the same fallbacks to config, and the same event handling.

Right now `MobileControlPanel` works out several flags from `hiddenElements`: quick seek, controls overlay, quality button, subtitle button and PiP button. It does this by calling static-style helpers on `MutableElement` with the value as an argument. If `hiddenElements` is null, each flag falls back to the matching `config` field. It then builds either `ControlPanelHls` or `ControlPanelVod` depending on `isLive`. It passes those flags under the old parameter names `isPipEnabled`, `isQualityButtonEnabled`, `isSubtitleButtonEnabled` and `hasFullscreen`.

The need comes from elsewhere. The `MutableElement` helpers are now extensions declared inside that object, so a call like `MutableElement.hasQuickSeek(it)` no longer resolves. It has to run in a `with(MutableElement)` scope as `it.hasQuickSeek()`. I considered importing the extensions directly. Keeping `with(MutableElement)` at each call site makes the receiver scope explicit and keeps the `?.let { } ?: config...` fallback exactly as it is. The panel constructors now use `hasPipButton`, `hasQualityButton`, `hasSubtitleButton` and `isFullscreenEnabled`. The named arguments in both branches have to follow, and I keep feeding them the same local values. For example, `hasPipButton` still gets `isPipButtonEnabled && isPipComponentExist`, and `isFullscreenEnabled` gets `hasFullscreen`. I leave the local property names alone on purpose. Renaming them would spread the change for no gain, and the mismatch between a local and a parameter name only sits at these two call sites.

`onEvent` is an expression body built on `with(data) { when (event) { ... } }`. Without a declared type, the return type is inferred from whatever the `when` yields. It only overrides a Unit-returning method cleanly as long as every branch happens to give Unit. Declaring `: Unit` fixes this. The lambda's last expression is then coerced, whatever a branch produces, and the override stays valid. Inside the block, `this` is still the nullable bundle, so lookups stay null-safe.

The edge cases are mostly about keeping meaning intact while renaming. I need to be sure each old name maps to the new one with the same semantics. The subtle one is fullscreen: `isFullscreenEnabled` is the capability flag, while `isFullscreen` stays the current-state flag. Swapping them would silently break the layout. Both the live and VOD branches must be updated the same way. Other callers of these constructors and of the `MutableElement` helpers probably need the same treatment and still need a look. So do any remaining uses of `ControlPanelResizeHelper` from outside its module, since that helper is becoming internal.

A test should check that with `hiddenElements` set, each flag comes from the `MutableElement` extension. With `hiddenElements` null, each should come from `config`. The PiP flag reaching the panel should still be ANDed with `isPipComponentExist`. Fullscreen capability and state should reach the right parameters for both live and VOD panels. `onEvent` for event 10023 should still store the bundle in `idsBundle`, including when the bundle is null.